The item model generation code in ModModelProvider wraps each armor cast in an extra, redundant pair of parentheses, for the Rubin and Aquanite helmet, chestplate, leggings and boots. The same kind of noise shows up elsewhere in the mod. It is harmless but makes the code harder to read and review. The wanted outcome is a tidy version that reads like normal hand-written Java, with no change to which models are generated or how.

Right now every armor registration in the item model generator passes ((class_1738) ModItems.X) to method_48523. The outer parentheses add nothing: the cast already forms a single argument expression. The only work the cast does is narrow each item to the armor type that method_48523 takes. The comment above it says that it throws ClassCastException if the item isn't armor. That behavior has to stay, so I keep the cast and drop only the extra parentheses. I could remove the cast entirely, but only if the ModItems fields were declared with the armor type. That still needs checking, and it's outside this cleanup. The eight calls keep the same order, and the Shield_Staff and smithing template registrations that use method_25733 don't change.

The same tidy-up is going on in other files. The tool materials' method_8091 calls take the item directly instead of building an explicit array, and that import goes away. The screen handler loses its doubled cast parentheses. The enchantment effect record uses its simple name instead of the fully qualified one and gets its closing braces fixed. None of these should change bytecode semantics. The useful check is that data generation produces the same model JSON for all eight armor pieces as before, and that everything still compiles.